QueryOptimizer has a couple of spots where a freshly built node is stored in a local variable only to be returned on the next line. One of those spots is also mis-indented with spaces among tab-indented lines. Tidy these up so the code reads cleanly, with no change in behaviour.

In the branch that handles unknown query elements, the code first throws in FRIM mode. Otherwise it builds an IQLUnknown from fam.getName(), keeps it in a local named unknown and returns it at once. That declaration is also indented with spaces, while the lines around it use tabs. createIQLEmbeddedSQL does the same thing: it wraps sql.getSQL() in an IQLEmbeddedSQL held in ret and then returns ret. Neither local is used for anything else, so returning the constructed object directly removes noise and fixes the odd indentation.

I leave the IQLNode ret = stack.safePeek() further down alone, since that variable probably gets inspected before it is returned. The constructors and arguments stay the same, and so does the FRIM exception path. Existing tests for unknown elements and embedded SQL are enough, and no new test is needed for a pure refactor.